The expression type in these templates has an unclear name, IL1Iii, and the template interface is JsonTemplate. Code is hard to read and doesn't match the naming used elsewhere. EnumValueTemplate should use the readable expression type and serializable interface, consistent with its sibling templates.

Right now EnumValueTemplate implements JsonTemplate and JsonParser2. Its valueProperty is a StateValue holding an IL1Iii of OptionEnums.Type. In resolve, it passes that property through Preconditions2.resolve with READER, casts the result to IL1Iii, and wraps it in OptionEnums. The name IL1Iii is unclear and says nothing about what the type is. The same rename is happening across related templates such as DoubleValueTemplate2, PivotTransformTemplate and AngleTemplate, where the type becomes Expression, its nested factory becomes Expression.Companion.constant, and the class header switches to JsonSerializable. So this file has to follow, or it stops compiling once the old name is gone.

The fix here is mechanical. I change the implemented interface to JsonSerializable, and the field and the cast in resolve to com.yandex.div.json.expressions.Expression. The resolve logic itself stays the same. The siblings also move JsonEnvironment to ParsingEnvironment, so I should check whether this file's constructor or resolve signature uses the old environment type. I also need to confirm that OptionEnums's constructor now takes Expression. A test should show that resolve still returns OptionEnums carrying the value READER produced.